Two problems with sprite animation and freezing. First, after a run-once animation ends on a sprite with no animation-ended rule, starting another run-once animation on that sprite does nothing: it never plays and never ends, so the rules tied to it never fire. Second, freezing without any prior exclusion freezes only the background and leaves every sprite moving. Freezing everything should freeze every sprite.

When the animation is changed, the code decides whether the sprite was in the animation list by looking at the movable sprite's current state: more than one frame, or isRunningOnce(). That is a guess, not the real membership. Once a run-once animation finishes, the sprite is probably taken out of the list, but its state may still say it runs once. Setting a new run-once animation then gives true for both before and after, so the sprite is never put back in the list. I will read membership straight from GameManagerLinks[SPRITE_ANIMATION_LINK_INDEX] being non-null, since the link is the real record. The test should start animation 5, which has no rule for 86, let it end, then set animation 7 and check that the effect is destroyed after it plays.

For freezing, the comment itself says that when excludeFromFreeze has not been called, mInstancesToFreeze is empty and only the background freezes. The flag mFirstTimeExcludeInThisIteration already marks that case. When it is still set, I will fill the map with every current instance before walking it. Unfreezing keeps walking myUpdateVector as it does now.